The settings screen has no way to show two of its dialogs. When the user taps sign-out, no confirmation appears asking whether they really want to log out. After login, the offer to enable biometric sign-in is never shown either. Both dialogs should appear over the settings content while their state is set, with the usual accept and cancel choices, so that logout can't happen by accident and biometrics can be turned on.

The account screen draws each overlay only while its state flag is set, and the logout question and biometric offer are expected to come from ActionRunnerC. That object holds no composables for them, so nothing is drawn when showLogout or showBiometricOffer is true. I'll add two @JvmStatic composables that take a pair of ResourceSupplier callbacks plus the Composer and changed flags. Logout reuses MemberScreenBlocks.confirmDialog with the logoutConfirm title, the logoutMessage body and the logout label on the confirm button, so it matches the app's other confirmations instead of hand-building a dialog. The confirm callback runs onLogout and the dismiss callback runs onDismiss. The biometric offer needs a body message and two labelled buttons. For that I'll build an AlertDialog node through SlotNodes the way the existing block above it does: plainText for the message, then TextButtons for confirm (onAccept) and decline (onDismiss).

All labels come from SettingsScreenStrings via resourceString, with each nested call using the inner composer. The account screen must call these with the right view-model callbacks. Kind 8 of the callback holder clears showLogout, and the biometric accept should request biometrics. I still need to check that wiring. A test should confirm that each dialog appears only while its flag is set, that every button calls the matching supplier, and that the shown texts are the expected string resources.